The video share screen compares against bare numbers in a few places: the player state check uses 3 and leans on a comment to say it means "ready", and the share logic uses 24 for the Android version cutoff. Readers have to know or look up what these numbers mean. I want the code to name these values with the framework's own identifiers so it reads clearly. Player-card visibility and the choice of share URI on older and newer devices must behave exactly as they do now.

In the playback listener, `onPlaybackStateChanged` tests `playbackState == 3` twice. When it matches, it hides `img_playpause` and `failedvideo`, shows `cv_player`, and clears `firstFrameRendered`. A comment is the only thing that explains 3 is `Player.STATE_READY`. In both share paths, `Build.VERSION.SDK_INT < 24` decides between `Uri.fromFile` and `FileProvider.getUriForFile`. The numbers are correct but hard to read. `Player.STATE_READY` is 3 and `Build.VERSION_CODES.N` is 24, so swapping in the named constants changes readability and nothing else. Once the state check names `STATE_READY`, the "3 is Player.STATE_READY" part of the comment is redundant, so I trim it and keep the note about what the block does.

I'm leaving the inner `playbackState == STATE_READY && firstFrameRendered` check in place even though it repeats the outer condition. Folding it away is a separate cleanup and not what this work is about. `Player` probably resolves already, since the listener implements its callback, but I still need to confirm the import is there. `Build.VERSION_CODES` comes along with `Build`. No other file depends on these literals. Since the constant values match, a test mainly needs to confirm two things. First, the player card still appears when the player reports ready. Second, the share intent uses a file URI below API 24 and a FileProvider URI from 24 upward.